The sound-effect and music pickers both handle "make sure the chosen clip is on disk, then apply it" by reaching into their adapter's download helper and list from the click handler. Each copy repeats the same existence check and download callback. This logic should have a single home in the adapter, so the fragments just ask for the file to be ready. The user-visible behaviour must stay exactly the same.

Right now the sound-effect confirm handler gets the path from getPath(). If the path is empty or the file already exists, it calls onSoundEffectSelect.onSelect(path) at once. Otherwise it calls mAdapter.downloadUtils.download with the link of mAdapter.mList.get(mAdapter.getSelectIndex()) and an anonymous Observer<InputStream> whose onNext calls onSelect. The music fragment has the same block. The fragment should not need to know the adapter's download utility, its list, or that "not yet previewed" means "download first".

I'll give the adapter a method that takes a local path and a Runnable. If the file exists, the method runs the Runnable right away. If not, it downloads the selected item's link to that path and runs the Runnable in onNext. The fragment keeps only the empty-path check and passes a Runnable that calls onSelect. I'm using a plain Runnable rather than exposing the Observer, so the reactive types stay inside the adapter. MusicFragment then drops its Observer, Disposable and InputStream imports. Its adapter probably needs the same method, so that file needs a look. The existing-file path must still call back synchronously, the download path must call back only after onNext, and the link must still come from the selected index. A test should cover three cases: an empty path selects immediately, an existing file selects immediately without a download, and a missing file triggers exactly one download and selects once it arrives.